Test comments still point at tracker issue numbers, such as "(issue 6)" and "issue 8". Those numbers mean nothing to someone reading the code later and will go stale. The comments should describe behaviour on their own terms, with no dangling issue references.

The KDoc on SearchScreenTest calls it "The search tab (issue 6)". The comment above moreButtonOpensTheMenuOfItsTrack says AuraRootApp's callback only stores the track for the sheet "(issue 8)". In LibraryTabTest, a line comment says the sheet is "issue 8's". The sentences already explain what each test covers: the search tab pieces, and that the screen's "more" call is caught because AuraRootApp only stores the track. The issue tags add nothing a reader can use without the tracker. So the plan is to strip the references and leave the wording otherwise intact. Rewriting the comments would risk changing what they claim.

Only comments change, so no test behaviour moves and no new test is needed. The suite should still compile and pass as before. Other files probably carry similar tags, so I'll grep the test sources for "issue" and clean them the same way, keeping each sentence grammatical once its parenthetical is gone.